Tapping the download icon on the share account details screen saves the account's QR image, but the user never gets the "download complete" notification. The user should be told that the QR was saved, so the notification needs to actually appear after the save.

After the image is written to MediaStore, the code builds a DownloadManager.Request from that same local content uri and only then calls showDownloadSuccessNotification(uri), before configuring the request. DownloadManager.Request accepts only HTTP/HTTPS uris and refuses a local one. Construction therefore fails before the notification call, and nothing after it runs. The save itself has already succeeded by then, so the only loss is the notification, which is exactly what users miss.

The smallest fix is to move showDownloadSuccessNotification(uri) ahead of the Request construction. That guarantees the user is told about a save that really happened. Everything after the Request still doesn't run, and I'm not reworking it here. A null uri still passes through to both calls unchanged. I'll rewrite the comment so it explains why the ordering matters. A test should open the share screen, tap the download icon, and assert that the NotificationManager ends up holding a notification.